In the shop detail screen, tapping "make" (type 2) when the service list comes back empty but an order already exists crashes the app instead of telling the user. It should show the same "no matching service item, please retry" message as the no-order case.

In the type 2 branch the checks run in order. A preset skuId with a vipType opens showMakePop directly. Several skus with orderId == 0 open the picker. An empty list shows a toast only when orderId == 0. Everything else falls to the final branch, which calls list.get(0). So an empty list with a non-zero orderId reaches list.get(0) on an empty list, and that probably throws an index-out-of-bounds exception. Tying the empty-list message to orderId has no reason behind it, because the first-item fallback needs at least one element whatever the order state is.

I could guard inside the fallback branch instead. Dropping the orderId condition from the empty-list check is simpler, though, and it makes the final branch safe in every case. The preset sku plus VIP branch still comes first, so it is unaffected. I also update the comment to match. A test should show that an empty list with a non-zero orderId produces the toast and does not crash, and that a single-item list still opens showMakePop with that item's id.